LibraryStore's static setup builds the coroutine scope for its data store from helper references with unclear names. That makes it hard to tell which dispatcher and job it uses. I want this setup written in the standard kotlinx.coroutines API, with behaviour unchanged, to match the other classes being moved over.

The static block now reads aa.h0_2.a into dispatcher and ha.d_2.k into scheduler. It takes a job from aa.x_2.c() and builds the scope with aa.x_2.b(o4.j_2.T(scheduler, job)). That scope and an a4.n0_2 producer go to c4.a_2 as dataStoreDelegate. TelegramClient uses the same shape, aa.x_2.b(o4.j_2.T(aa.x_2.c(), ha.d_2.k)), and it maps to CoroutineScope(SupervisorJob() + Dispatchers.IO). So here aa.x_2.c is probably SupervisorJob, aa.x_2.b is CoroutineScope, o4.j_2.T is context plus, and ha.d_2.k is IO. That leaves aa.h0_2.a as probably Dispatchers.Default. I keep both locals and call the real entry points through their Java forms: Dispatchers.getDefault/getIO, SupervisorKt.SupervisorJob(null) with no parent, CoroutineScopeKt.CoroutineScope and scheduler.plus(job).

Swapping the operand order in plus makes no difference, because the dispatcher and the job use different context keys. Whether c4.a_2's constructor still declares the old scope type needs a look, since the same migration touches field types elsewhere. A test should confirm the data store scope runs on the IO dispatcher with a supervisor job. It should also check that one failing child leaves the scope active and later store reads still work.